When the system recreates the add-policy dialog, for example after a rotation or a process restart, it cannot be rebuilt. It takes its view model and the policy-overview flag through its constructor. The dialog should survive recreation and keep feeding added policies to the list that opened it.

Today AddPolicyFragment takes the caller's PoliciesViewModel and an isPolicyOverview flag as constructor parameters. PolicyOverviewFragment and SelectPolicyFragment pass their view model in and show the dialog on the activity's supportFragmentManager. The framework recreates fragments through a no-argument constructor, so recreation fails outright. Even if it succeeded, both values would be lost. The flag is a plain Boolean, so I'll keep a secondary constructor that stores it in the arguments bundle and read it back through a getter. This matches what I'm doing for TripAddedFragment and the other dialogs.

The view model cannot go into a bundle. It only works because the list observes that same instance. So I'll show the dialog on the caller's childFragmentManager and resolve the view model with viewModels scoped to requireParentFragment(). A recreated dialog then finds the same instance again. Both callers have to stop passing the view model and switch fragment managers. The test should look for the form in the parent's child fragments, and it should still check that a submitted policy appears in the overview list and that the dialogs close afterwards.